Request codes across the app are hard-coded numbers: 111 for permissions, 222 for music, and 113 when EditClipFragment launches ChooseImageActivity to add images. The sender and the handler must match by hand, and that is easy to break. Each code should have one named, shared definition.

Right now EditClipFragment calls activity.startActivityForResult(intent, 113) after it puts INT_LIST_IMAGE_SIZE on the intent for ChooseImageActivity. The comment says 113 comes back to the activity's onActivityResult, not to this fragment. So the number has to match whatever the host activity, probably SlideShowActivity, checks for. The literal sits in two places with nothing tying them together. MainActivity's 111 and MusicFragment's 222 are being moved to Constants.Code, so I'll give the add-image code a name there as well, REQUEST_CODE_ADD_IMAGE, and import Constants here. I keep the startActivityForResult call on the activity, since moving it to the fragment would change where the result is delivered.

The constant must keep the value 113. The handler that receives this result also needs to compare against Constants.Code.REQUEST_CODE_ADD_IMAGE instead of the literal, and I still need to look at that handler. The value also must not clash with the other codes. A test should check that choosing images from the edit-clip screen still adds them to the slideshow.